When loading the facility and tag categories fails on the "more essential information" screen for adding a residence, nothing tells the user. If they then tap the payment-method row, the app crashes because the picker has no data. The residence id passed on to the next screen is also unreliable: it is read again from the launch intent as a double instead of using the id the screen already holds. Failures should show a clear message, the payment row should not crash, and the correct id should be forwarded.

Right now getResidenceSelectCategory subscribes with an empty error lambda, so a network or parse failure leaves the grids empty and residenceSelectCategoryResponses null, with no feedback. The id_fukuanfangshi_ll click handler then calls residenceSelectCategoryResponses.getPayment_type() when contract1 is empty, which throws a NullPointerException when the request never succeeded. I'll have the error callback show a toast of "请求失败" plus ExceptionHelper.handleException(throwable), the project's existing helper for turning throwables into readable text. I'll also update the method's doc comment, which currently says errors are swallowed.

In the payment click case I'll check for a null response first, show "请求失败" and break out of the switch. I'd rather not retry the request silently from the click, because the user has already been told it failed. Guarding at the point of use also covers taps made while the request is still in flight. When contract1 already holds data, the check still runs first; a null response with restored contract data is probably rare, and refusing the picker then is acceptable.

For the forwarded extras, intent.putExtra("uid", getIntent().getDoubleExtra("uid", 0)) re-reads the incoming intent. If the id arrived under another type, or the activity set it some other way, that probably yields 0. The activity already has a uid field, so I'll forward that. The next screen's read of "uid" needs a look to make sure its type matches the field's. lat and lng stay as they are. A test should make the category request fail, check that a toast appears, tap the payment row without a crash, and check that the next activity gets the same uid this screen holds.